The answer-card adapters and views in the student task module, including the question card adapter, stem card adapter, question grid adapter and objective answer card view, look up their layouts, view ids, colors and drawables through the module's own `ResourceIds` class. That extra layer of indirection should go. These classes should use the generated `R` class of `com.almevel.template` directly, the same way ordinary Android code does. The goal is one source of resource identifiers, so layout and id renames are caught by the normal resource tooling. Behaviour must stay exactly as it is.

Right now `QuestionCardAdapter` resolves everything through `com.almevel.mumu.student.task.ResourceIds`. The `ChildHolder` finds `modul_class_task_answer_card_stem_item_tv`, and the `ListHolder` finds `qestion_card_content_layout`. `getQuestionChildView` inflates `layout_student_task_qustion_answer_card_list`, and `getGroupHeaderView` inflates `layout_student_task_qustion_answer_card_child`, in both the null and the fallback branch. The sibling classes follow the same pattern for ids, layouts, `color.white`, and the correct and no-correct drawables and text colors.

The need is to remove that wrapper and point straight at `com.almevel.template.R`. A hand-kept mirror of resource ids can drift from the real resources. The generated class also gives IDE navigation and lint coverage. Keeping `ResourceIds` and having it delegate internally would leave every call site on the indirection. I would rather change the references themselves.

This is a purely mechanical swap. In this file I drop the `ResourceIds` import, add `com.almevel.template.R`, and replace each `ResourceIds.id`/`ResourceIds.layout` reference with the matching `R` member. The resource names stay exactly the same, including the odd spellings such as `qestion_card_content_layout` and `qustion`. Correcting them would mean renaming the XML and every other user of those resources, which is outside this job. I keep the control flow of the view-recycling branches untouched, so no behaviour changes along with the references. The new import goes after the java.util group. Import order has no effect on compilation.

The main risk is that every name used must actually exist in `com.almevel.template.R`. That means the ids, both layouts here, `color.white`, `modul_class_task_answer_card_*_textcolor` and the circle drawables used by the grid adapter. If the resources live in a library module, they are probably merged into the template `R`, but I still need to check that the package is right for this module's build. The same swap has to happen in `StemCardAdapter`, `QuestionGridAdapter`, `ObjectiveAnswerCardView`, and probably `SubjectiveAnswerCardView` and `StudentTaskQeustionCardView`. I should search for any remaining `ResourceIds` references before deciding whether the class can be deleted.

A compile is the first check, because a missing name fails at build time. Beyond that, a test should inflate each adapter's group and child views and assert that the looked-up views are non-null and of the expected types. For the grid, it should also check that the right and no-correct backgrounds and text colors resolve. That pins down that the swap kept every resource binding intact.